The logging and formatting helpers go by inconsistent names across the app. There are calls like LogUtils.error, several CommonUtils format methods whose names don't say what they format, and a leftover CommonUtils2 import. Call sites should use one consistent, clearer set of helper names, so the code reads uniformly and is easier to maintain.

In CircleFoodsAdapter, for user type 1, the code hides the share icon, logs the commission under the "shoplog" tag through LogUtils.error, and shows "分享赚:" plus the formatted price plus "元". The same error-style call appears in LikeGoodAdapter, GoodsDetailPageActivity, MineFragment and TaoCircleFragment. The helpers are being renamed project-wide, and LogUtils.e is the short, Android-style name the call sites move to. Here only the method name changes: the tag and the formatPrice argument stay as they are, so the logged text and the displayed share text are unchanged.

Every caller has to move together, because any leftover error call would no longer compile once the rename lands. The other adapters, fragments and activities need the same update, along with the formatGoodsTitle, formatTime, formatMoney and formatNumber renames and the unused CommonUtils2 import. FansOrdersTest also has to follow the formatPrice name. A test should pin down that the "分享赚:…元" text is the same as before for type-1 users.